In the publish view, a problem break has no right-click menu, so a user has no direct way to remove one from the break itself. Right-clicking a break should offer the remove-problem-break command, so that breaks can be removed where they appear on the sheet.

ProblemBreak is a JPanel that shows a label, is sized to the letter width and BREAK_HEIGHT, and only installs a MouseAdapter. It has no popup menu. The remove command already exists in the application's action manager as "action.publishView.removeProblemBreak". So the simplest fix is to give the break a component popup menu holding that shared action. I prefer this to adding more handling to the existing mouse listener. Swing then opens the menu on the right trigger for the platform, and the item follows the action's enabled state and name, so the main menu and the break's menu never disagree.

The action has to act on the break that was clicked, so I still need to check how it finds its target. It probably uses the current selection or focus, which the existing mouse handling may already set on press. A test should dispatch a right press on a break, click the menu item, and check that the break is gone.